Some plot code casts values to the type they already have, such as the X extent in the SetPlotMode view setup and the percentage sizes in the relative-coordinates command. These casts add noise and warnings. Please remove them, with no change in behaviour.

In SetPlotMode the new view maximum is built from a ternary. When argNum is 2 it takes `unit`, otherwise the current `getViewMax().getX()` of the window. The whole ternary is then cast to float before it goes into the `FloatPoint`. Both branches are probably already float, so the cast changes nothing and only makes a long line harder to read. I'm dropping it. I'm keeping the cast on `size`, because that value may well not be a float and the cast there could be doing real work. The same clean-up applies in PltRelativeCoordsCommand. There, dividing by 100.0 already yields a double, so the `(double)` wrappers do nothing.

I need to confirm that the `FloatPoint` constructor still picks the same overload once the cast is gone. If `unit` or `getX()` turned out to be wider than float, the call would change overload or fail to compile.

A test should pin down the documented bounds. Arguments 300,200 should give (0,0) to (200,300). With one argument, the current x size should be kept.